A guild leader can currently declare war on their own guild. Running /g wojna with their own guild's tag succeeds: the guild is added to its own war list, and the leader gets the usual "Rozpocząłeś wojnę z gildią…" confirmation. This makes no sense and can enable war-only interactions against one's own guild. The command should refuse with a clear error, "Nie możesz rozpocząć wojny z własną gildią!", and leave war state unchanged. The existing war test should also cover this case.

In WarCommand, once the tag argument resolves to a guild (guildArg), the code calls guild.addWarGuild(guildArg) and guildArg.addWarGuild(guild) and then sends warStart. Nothing compares guildArg with the sender's own guild. Passing one's own tag makes both calls add the guild to itself. That is the cause. I'll add an early return right after guildArg is obtained, using guildArg.equals(guild), before any war state is changed.

The check goes after the existing failure paths: the leader/VLider check, the unknown-tag message and the usage message. Their order and texts stay as they are. I'm using equals rather than comparing tags, so I don't have to think about tag case. The test name "Xyz" against tag "XYZ" suggests lookup may be case-insensitive, though I haven't confirmed that. How Guild implements equals still needs a look. If it is identity, that probably works, because the lookup should return the same instance the player belongs to. The message needs a new entry in MessageConfiguration, warYourselfGuild, in the same " &b&lGILDIE &8» &c…" style as its neighbours, so servers can override it.

For the test, I'll extend atWarAMemberTakesTheHeartsLivesUntilTheGuildFalls. After the unknown-tag attempt, Ola (from guild XYZ) runs "/g wojna XYZ". The test should assert that Ola receives the new message. It should also assert that no warStart text naming her own guild ("wojnę z gildią &6Xyz") appears. That second assertion confirms the self-war is rejected, not just logged alongside a success. The rest of the scenario must still pass, which also shows the extra command doesn't disturb the later war with ABC.